The parcel helper for WebLessonBlock reads and writes its html field through `e.x.b` and `e.x.a`. It imports these from an unclear `paperparcel.a.e` package. The other parcel helpers are moving to the readable paperparcel adapter API. This one should do the same so the helpers stay consistent, can be read, and still compile.

Right now `PaperParcelWebLessonBlock` imports `paperparcel.a.e`. The creator reads the html string with `e.x.b(source)`, and `writeToParcel` writes it with `e.x.a(value.getHtml(), dest, flags)`. The names say nothing about what they do. The sibling helpers for Video, CourseCategory and Lesson already use `StaticAdapters.STRING_ADAPTER` with `readFromParcel` and `writeToParcel` in place of the same `x.b` and `x.a` pattern. Once those helpers stop using the old form, this file would be the only one left on it. It probably would not compile if that package goes away.

I'm switching the import to `paperparcel.internal.StaticAdapters` and using `STRING_ADAPTER` for both the read and the write. The parcel layout is one string, and it stays one string in the same position, so data parcelled the old way still reads back the same. That is true only if the new adapter writes strings the same way the old one did, which I should confirm. A null html value should also go through the adapter unchanged. A round-trip test should write a WebLessonBlock and read it back, once with normal html and once with null html, and check the value comes back intact.